When a currency increment fires while an earlier count-up animation is still ticking, the wallet display can end up wrong. The new call reads a half-counted intermediate value as its starting total, and the old animation keeps writing over the view. Rapid rewards, such as several coins in quick succession, can therefore show a total lower than the real one or flicker between values. Each increment should land on the correct final total even when they overlap.

Right now `incrementCurrency` parses both totals from `hardCurrencyTv` and the soft text view and treats the parsed value as `min`. For larger values it posts a Runnable to `handler` every 30 ms. Each tick writes `(min + listener[0] * deltaStep).toInt()`, and only the last tick writes the exact `min + value`. Nothing tracks that Runnable. If a second call comes in mid-animation, it reads a truncated intermediate number as its base, so the earlier increment's remainder is lost. Meanwhile the first Runnable keeps ticking and overwrites what the second one shows.

My fix is to keep, on the helper, a way to finish whatever count is still running. Before parsing the text, a new call runs that completion: it removes the pending Runnable from the handler and writes that animation's exact final total. Only after that does the new call parse the text, so the base it reads is correct. The Runnable clears the stored completion once it reaches its own final write, so a count that has already finished is never re-run. I prefer this to simply cancelling with `removeCallbacks`, because cancelling alone would leave the display on a truncated value. It is also simpler than keeping a separate running total, since the rest of the method already treats the text as the source of truth.

The helper is injected, and I should probably check its scope. If several wallet views share one instance, finishing one view's animation when another view updates is still correct, because the completion closes over its own `layout`. A test should fire two increments 30 ms apart and assert that the final text equals the sum of both. It should also check that no stale tick writes after the second increment completes.